In the set-pay-password subview, both password fields are locked against the system keyboard with a bare literal zero passed as the input type. That hides the intent. The code should name the input type explicitly, with no change in behaviour: the phone's own keyboard must still stay hidden.

Right now `setFocusListener` calls `setInputType(0)` on `et_input_pay_password` and `et_re_input_pay_password`. The Chinese comment on each line says this is done to lock the field so the phone's built-in keyboard does not pop up. Focus listeners are then attached, probably so a custom input can appear instead. The zero is a magic number. It only works because it equals the framework's null input type, and a reader has to know that to follow the code.

I'll pass `InputType.TYPE_NULL` in both calls and import `android.text.InputType`. That constant is the documented meaning of zero, so runtime behaviour is the same. I'll keep the comments and the listener code as they are. There's little for a test to check beyond this: after setup, both fields should report `InputType.TYPE_NULL`, and focusing either one should not bring up the system keyboard.